Several request builders in the request factory hard-code their "ca" action numbers even though named action codes are declared on the same object. The code's own comment warns that changing a code's value does not reach those requests, and the dashboard repository compares replies and broadcasts against bare numbers too. Every request, reply check and refresh branch should take its action code from one place, so the codes cannot drift apart. What goes over the wire must stay the same.

Today the object declares constants such as ACTION_FETCH_PENDING (51) and ACTION_FETCH_DELIVERED (52), and the comment above them admits that some builders ignore them. The pending builder writes 51 under "ca", the delivered builder 52, the deleted builder 53, and createPrintKotRequest 56. The repository's broadcast handler works the same way. It checks action 57, switches on CURRENT_ACTION using 51 to 54, sets CURRENT_ACTION to 52, and accepts a delivered reply only when "pa" equals 52. Nothing is broken yet, but if someone edits a constant, requests and reply checks quietly stop agreeing.

I want each of these builders to use the matching constant, and then I can drop the warning from the comment. I'm not adding a lookup table or an enum. The constants already exist, and the repository's `when` branches on a plain Int, RequestFactory.CURRENT_ACTION, so `const val` Ints fit without changing any types. Being compile-time constants, they still work as `when` branch conditions.

The main risk is a mismatch. Before swapping, I need to confirm that ACTION_FETCH_DELETED holds 53 and ACTION_PRINT_KOT holds 56. If either differs, the payload changes without anyone noticing. The remaining builders probably still need the same check, along with the deleted and active-KOT paths in the repository. A test should build each request and assert the exact "ca" number (51, 52, 53, 56). It should also assert that a delivered reply with "pa" 52 and a "pv" object is still accepted, so that the wire values are pinned down directly and not just checked against the constants themselves.